When a TimeEvent is posted, the My Course list reloads using whatever page the user last scrolled to. The list should start again from the first page, the same way pull-to-refresh and reloadData do. Otherwise the user probably sees a later page, or an incomplete list, after the event.

`MyCourseFragment` keeps `page` as a 1-based counter. Refresh and `reloadData` set it back to 1. Load-more raises it before it sends the request, and nothing here ever lowers it. The RxBus subscription for `TimeEvent` calls `i().loadCourses(page, type)` with the current value. After a few load-more calls, the event therefore fetches page N instead of page 1. How the presenter applies that result to the list still needs a look, but the fetch starts from the wrong page either way. The smallest fix that matches the other reset paths is to set `page = 1` in `onEvent` right before the call. I'll also update the field's doc comment and the comment on the subscription so they name the event as a reset point.

A test should do three things. First, advance `page` through load-more. Second, post a `TimeEvent`. Third, check that `loadCourses` receives 1 together with the current `type`.